The item_credito row binding, like the other generated item bindings in the databinding package, depends on two classes with opaque names, V.a_2 for the binding interface and V.b_2.a for the child lookup. Nobody reading or maintaining the code can tell what these are, and they are not part of the standard AndroidX view binding library. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead, so the code reads clearly and keeps working with the library's normal API. Behaviour must not change.

ItemCreditoBinding implements a_2 and finds each of its five TextViews (TvwData, TvwEstado, TvwPIX, TvwTipo, TvwValor) by calling b_2.a(view, id). Before each lookup it stores the id in i, so when a lookup returns null the exception names the first missing view. After all five are found, the root is cast to TableRow, and that cast throws ClassCastException if the root has another type. The only problem is the two dependencies with unclear names. From how they are used, a_2 is probably the view-binding interface and b_2.a is probably the find-child-by-id helper. I should still check that they really match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them.

The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the nested null checks, the order of the lookups and the updates to i as they are, so the missing-view message and the moment of the TableRow cast do not change. I don't restructure the code into the labeled-break style that ItemApostaBinding uses, because that is outside this change. The same swap goes into ItemDataBinding, ItemJogoBinding, ItemPuleBinding, ItemApostaBinding and the other bindings in the package. The build also needs the viewbinding artifact on its classpath, which I still need to confirm.

A test should inflate item_credito and check that all five fields are non-null. It should also check that a layout missing TvwEstado makes bind throw an error that names that id, and that a root which is not a TableRow throws ClassCastException.